In the Excel comparison code in CompareExcel, the two buffers that hold pending old-side and new-side rows are named with an irregular capital: lhscompareContentBuffer and rhscompareContentBuffer. Every other identifier around them uses normal camelCase, so these names are hard to read and easy to mistype. They appear all through the row-pairing loop and in the parameters of the two buffer helpers. Please give them consistent camelCase names everywhere they occur. Behaviour must not change at all: the same rows should pair and be written exactly as they are today. This only makes the code easier to read and maintain.

The loop in CompareExcel walks the diffs and keeps two LinkedHashMap buffers from CompareContent to RowStatus. The left-hand buffer queues old-side rows that ended on a DELETE newline. The right-hand buffer queues new-side rows that ended on an INSERT newline. Each waits until the opposite side's row ends, and then writeBufferToComparedParagraphInfo writes it out. The buffers are checked for emptiness when computeRowStatusAndContentCells is called. They are read and reset in the EQUAL, INSERT and DELETE branches, and filled by addContentToLhsBuffer and addContentToRhsBuffer.

The problem is only the names. "lhscompareContentBuffer" and "rhscompareContentBuffer" run the prefix straight into a lowercase "compare", which breaks the camelCase used by oldDocCell, newDocCell, comparedParagraphInfo and the helper names. The helpers' parameters carry the same odd spelling, so the irregularity shows up in the signatures too. I want lhsCompareContentBuffer and rhsCompareContentBuffer. That keeps the lhs/rhs prefix, which already matches addContentToLhsBuffer and addContentToRhsBuffer.

I considered going further, for example naming them oldSideBuffer and newSideBuffer, or pulling both maps into a small holder object. I am not doing that here. The comments in the loop and in the helpers already talk in terms of the "left-hand" and "right-hand" buffer, so the lhs/rhs wording is the established vocabulary. A structural change would also mix a behaviour-neutral cleanup with real refactoring in a loop whose pairing logic is delicate. Fixing only the capitalisation keeps the change purely mechanical and easy to review.

Both maps are locals inside this method, and the helper parameters are private static method parameters, so nothing outside the file should depend on these names. Still, every occurrence has to change together or the code will not compile. That covers the two declarations and the emptiness checks passed to computeRowStatusAndContentCells. It covers the emptiness checks and the reassignments to new LinkedHashMap instances in the EQUAL branch, and the same in the INSERT and DELETE branches. It also covers the calls into the helpers and the two helper parameters with their put calls. One thing needs care: each buffer is reassigned after being flushed, so a missed rename on one of those reassignments would leave a stale reference. The compiler would catch a leftover old name, since the old name would no longer be declared. I will also search for any reflective or string-based reference to the old names, though that seems unlikely for locals.

Nothing about edge cases changes. The behaviours stay as they are. The first queued entry pairs with the closing row of the other side, and later entries stand alone. The CompareContent object is queued by identity, which is why callers swap in a fresh one. A row whose status is already ADDED or DELETED is still written directly when both buffers are empty. Renaming does not touch any of that. I also leave the comments alone, since they already use the clearer wording.

For testing, no new behaviour needs pinning, but the existing comparison tests should pass unchanged. If coverage is thin, a useful regression test feeds a diff sequence where several DELETE newlines are queued before an INSERT newline flushes them. Mirrored, it feeds several INSERT newlines before a DELETE or EQUAL newline. The test then asserts the resulting ComparedParagraphInfo list per sheet: old and new content, differences, and ordering. That confirms the buffers are still filled, flushed and reset in the same places.